In ReactionItemViewModel, the private helpers that add or remove a reaction when a reaction chip is tapped carry an unexplained "2" suffix. The suffix suggests an older or alternate variant exists and confuses readers. Give them plain, descriptive names with no behavior change.

The click listener in ReactionItemViewModel gets the uid from teamContext. It then checks isReactedBySelf and calls either deleteReaction2 or addReaction2, passing the team context, inboxId, messageKey, the reaction string and the uid. The trailing "2" carries no meaning. It is unclear why it is there, and it makes a reader hunt for a first version. Since both helpers are private, I can rename them to deleteReaction and addReaction. Only the declarations and the two call sites in the click handler need to change. The parameter lists and their order stay as they are, including addReaction taking the reaction string first.

Before renaming, I need to check that no other member in this class already uses those names with matching signatures, because that would cause a clash. I'll also search the project for any reflection or string references to the old names, though for private methods that is unlikely. No behavior changes, so existing tests of tap-to-toggle reactions should pass untouched. A useful test confirms that tapping a self-reacted chip still removes the reaction and tapping another chip still adds it.